The bound-reference action classes in app.volunteer.editevent, LeaveScreenAction among them, import Function0, FunctionReferenceImpl and Unit from short, unclear packages (cj, dj, qi). They should use the standard Kotlin runtime types so they compile and interoperate with Kotlin callers expecting kotlin.jvm.functions.Function0.

LeaveScreenAction extends FunctionReferenceImpl and implements Function0. Its invoke casts receiver to EditEventTitleViewModelBase, calls goBack, and returns Unit.INSTANCE. Those two supertypes and the Unit value all come from the packages cj, dj and qi. It is unclear what those are. Anything in Kotlin that expects a () -> Unit is typed against kotlin.jvm.functions.Function0, so these instances probably can't be passed where a Kotlin lambda is wanted. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and to update the override comment to match. The invoke body stays exactly as it is.

I could write a small adapter around the old types instead. That would leave two parallel function hierarchies in place, so a plain import swap is cleaner. The same swap is needed in every sibling action, such as CancelAction, SaveAction, ConfirmAction and GoBackAction. I still need to check that no remaining caller or constructor depends on the old packages, and that the Kotlin FunctionReferenceImpl constructor signature matches how these classes are built. A test should pin down two things: that invoke calls goBack exactly once on the receiver, and that it returns kotlin.Unit.INSTANCE.